A local variable in the condition-swapping logic of SearchBuilderConditions is misspelled as "currentCunjunction". The typo makes the code harder to read and search, so it should be spelled "currentConjunction". Behaviour should not change.

When two conditions are swapped, the code saves the current condition's close-paren count, open-paren count and conjunction into locals. It then copies the swap condition's values onto the current condition and writes the saved values back onto the swap condition. The local holding the conjunction is spelled "currentCunjunction", which reads as a mistake. It also breaks the naming pattern of its neighbours, currentCloseParenCount and currentOpenParenCount, and anyone searching for "conjunction" will miss it.

The fix is a plain rename of the declaration and its single use in swapCondition.setConjunction. It is a method-local, so nothing outside this method refers to it and no other code has to change. The order of the swap and the paren handling stay exactly as they are. No new test is needed; any existing test that moves a condition up or down should still pass, with conjunctions and paren counts exchanged as before.